Sending a file from a chat no longer works against the current outgoing-message model and outbox. The send helper still uses the old field names, the old reply-view helper and the old enqueue call. Picking a file should again send it with the typed caption and any quoted reply attached. A file that is over 1 GB or unreadable should show the existing error and send nothing.

Right now `sendFileCoroutine` builds the `Outgoing` on `Dispatchers.IO` through `fileOutgoingBuilder`. It then copies `caption`, `replyToId` and `replyView` onto it and calls `outbox.enqueue`. Those names no longer match the model, which now uses `body`, `replyTo` and `reply`. The outbox takes `add`, and the reply view comes from a `toReplyView()` extension scoped to `ChatViewModel`. The builder is now `FileOutgoingBuilder`, which takes a fourth argument; I pass `null` there, and what that argument means is unclear. I hand the builder straight to `withContext` as the suspend block. That cast only holds if the type really is a `suspend CoroutineScope.() -> Outgoing?`, so I still need to check that.

The behaviour should otherwise stay the same. A null result goes to `onError` with the existing translated message, and nothing is added. If there is no reply, `replyTo` is 0L and `reply` is null. The caller in `ActionCallback` has to launch `sendFileCoroutine` directly instead of constructing `SendFileCoroutine` and calling `run()`. A test should pin down three things: the caption and reply carry onto the added item, a missing reply gives 0L and null, and a null builder result reports the error and leaves the outbox empty.